In the lineup list, when one team has fewer players than the other, the rows past the end of the shorter team's list can show jersey numbers and names left over from a recycled row. Those cells should appear blank so the lineup shows only real players.

In onBindViewHolder, the adapter reads both team lists from playerSection and fills the number and name TextViews for team A and team B only when that list is non-null and longer than position. Otherwise it does nothing, and the comment even admits that a recycled row keeps its old text. Because RecyclerView reuses holders, a row bound at a position beyond the shorter team's list still shows whatever player that holder last displayed. The result is phantom entries on one side.

The simplest fix follows the existing condition: give each team's check an else branch that sets both TextViews to an empty string. I could hide the views instead, but that would risk shifting the row layout and would need a matching show call in the other branch, so clearing the text is less invasive. The null-list case falls into the same else branch, which is what I want. I'll update the comment to match. A test should bind a row with full data, rebind that holder at a position past one team's list, and check that those cells are empty while the other team's cells are filled.